When a listener of the save-job monitor adds or removes a listener from inside its jobSaveScheduled or jobSaveDone callback, the monitor's notification loop breaks. Registering or unregistering listeners from another thread while job events fire is also unprotected. Listeners should be able to subscribe and unsubscribe at any time, including from inside a callback, without disrupting delivery.

Today fireJobScheduled and fireJobDone iterate directly over the listeners collection, which the existing comment says is a HashSet. Those fire methods run on whatever thread delivers the job event, not necessarily the UI thread. addJobListener and removeJobListener mutate that same set with no locking. A listener that unsubscribes itself in jobSaveDone changes the set mid-iteration, which a HashSet iterator typically rejects with a ConcurrentModificationException. A registration from another thread during a fire can do the same or leave the set inconsistent.

I could switch to a concurrent copy-on-write set, but the field's declaration is elsewhere. Keeping the HashSet, making add and remove synchronized, and iterating over an array copy taken under the same monitor is a smaller change that fixes both problems. The listeners are then called outside the lock, so a callback that re-enters the monitor cannot deadlock. One consequence is that a listener removed during a fire may still get that one event, and one added during a fire won't. The doc comment must say this instead of warning about the breakage. A test should remove a listener inside jobSaveDone, check that no exception is thrown, and check that other listeners are still notified.